Tapping restart on the challenge-completed screen should launch a fresh Question screen with no transition animation, on a cleared back stack, as a new task. Today only one of those launch behaviours survives, so the restart can animate and stale screens can remain behind it.

In ChallengeCompleted's restart handler the intent gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, then FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK through setFlags. Each setFlags call replaces the whole flag set rather than adding to it. So the intent that reaches Question carries only NEW_TASK. The no-animation and clear-top requests are silently lost. The fix is to use addFlags for the two later calls so all three bits are ORed together. I could instead build a single combined value in one setFlags call. Switching to addFlags keeps the shape of the existing code and matches how the first flag is already added.

The same pattern sits in Scores and Question, so I'm fixing those restart and back paths too. Where setFlags is the first call on a fresh intent it is harmless, so I'll leave those. A test should click buttonRestart, capture the next started activity, check that it targets Question, and mask its flags to confirm all three bits are set. It should also confirm that both this screen and Scores are finishing.